DataBindingUtil and DataBindingComponent are imported under misleading aliases such as AppHolder, BinderMapping and BindingInflater. A reader cannot tell that these are the standard AndroidX data binding classes. Use the real class names consistently so the binding setup code is clear and searchable.

In GalleryViewHolder.createContentView, DataBindingUtil is imported as AppHolder and DataBindingComponent as BinderMapping. The method calls AppHolder.getDefaultComponent() into a BinderMapping? variable, then AppHolder.inflate with R.layout.g0r, casting the result to GalleryCardBinding. The aliases suggest app-specific holder or mapping types when these are plain androidx.databinding classes. Grepping for DataBindingUtil misses these call sites, and the same aliases recur across CardViewHolder, LazyBindingFragment, BadgeView, the wallet views and TextToolbar. One of them even uses a third alias, BindingInflater.

I can drop the `as` aliases and reference DataBindingUtil and DataBindingComponent directly. That is purely a naming change, so inflate arguments, casts and the unused dataBinderMapper local stay as they are. I won't tidy those here, to keep behaviour identical. I need to check that nothing else in each file already declares a DataBindingUtil or DataBindingComponent name that would clash. Compilation is the main test. The existing inflate paths should still produce the same binding roots.